When a touch gesture is being handled outside the mask drag/scale view (for example by a parent or container), the view still reacts to the same touches and can start dragging or resizing at the same moment. It should stay passive during such outside gestures so the two don't fight. Outside code also needs access to the view's mask-fixing behaviour.

Today `MaskDragScaleView.onTouch` returns false early only when a private `enabled` field is false. Nothing outside the class can reach that field, so a parent or sibling that is running its own gesture has no way to tell the view to stand down. Both then act on one gesture stream. I'm replacing `enabled` with a public `outerTouching` flag. The early return in `onTouch` becomes `if (outerTouching) return false`, which keeps the same skip-everything behaviour but puts the switch in the caller's hands. I'm also making `maskFixed` public, because the outer handler probably needs the same `InterFaceMaskFixed` callback to keep the mask fixed up.

Whoever sets `outerTouching` has to reset it when its gesture ends or is cancelled. If it doesn't, the view stays deaf to touch. Any callers of the old `enabled` field still need a look. A test should set `outerTouching` and check that `onTouch` returns false and leaves the view's bounds unchanged. After clearing the flag, dragging should work normally again.